Store-reply handlers across the fragments read the same reply through different accessor names. BasicInfoFragment uses getStoreChange() with getFragmentId/getKey/getCode/getValue, and other screens use yet other names. The reply object should be read one consistent way everywhere. That keeps handlers readable and lets the action class be maintained without per-screen aliases.

Right now BasicInfoFragment's onStoreChange reads the reply through getStoreChange(). It drops the event unless getFragmentId() equals hashCode, switches on getKey(), checks getCode() == 100, and casts getValue() to the balance String. Sibling fragments reach the same fields through getAction() with getHashCode/getKey/getCode/getPayload, getEvent() with getTag/getAction/getCode/getData, or getActionId/getStatus. The underlying fields are the same: request tag, action type, status code and payload. The different names are the only problem.

I'm settling on one vocabulary for every subscriber: getAction() with getRequestCode(), getType(), getResultStatus() and getData(). In this file that means swapping accessor names only. The hashCode filter, the "my_balance" case, the 100 check and the non-empty guard before setText stay as they are, so a reply with another code or an empty value still leaves balance's text untouched. The store and action classes, plus the other subscribers (ShopWithdrawFragment's withdrawCash call becomes getShopCash), have to change with it. Any remaining callers still need a look. A test should post a matching reply with code 100 and check that the balance shows, then post a mismatched hashCode and check it is ignored.